The "my initiated jobs" list misbehaves in several ways. Each response overwrites the page size with the server's endCount, so later pages ask for the wrong window and the last-page check uses the wrong number. When a response cannot be parsed, the refresh and load-more spinners keep going and the user is not told. A row whose due date cannot be parsed takes the overdue state of the row before it. Pull-to-refresh empties the data but leaves the old rows on screen. Load-more can crash when no page has been parsed yet. Paging, error feedback and overdue flags should all be correct.

Right now jsonMyInitiateListParser reads both startCount and endCount from the server's "value" object. The endCount field does double duty. getRequestContent uses it as the page size when it builds the next window, sending dataListTotal.size() plus Integer.parseInt(endCount). onLoadMore compares dataList.size() against it to decide whether this was the last page. If the server sends back something other than the fixed page size, probably the absolute end index of the window it just served, both uses go wrong. Requests grow beyond one page, and the last-page test compares against an inflated number. If that value were ever non-numeric, the parseInt in getRequestContent would throw and the request body would be empty. I will stop overwriting endCount from the response so it stays the client's own page size. I still need to look at where endCount is first set, to be sure it holds a sensible numeric default. The comments that describe the server-driven endCount and the non-numeric case have to be updated to match.

Parse failures are caught in parseResponse only to print a stack trace. The list view's stopRefresh and stopLoadMore are never called, so the header or footer keeps spinning. In that catch I will stop both indicators, guarding against a null list_View, and show a short "加载失败" toast. I prefer this to catching inside the parser, because the parser already throws on a missing "value" and relies on the caller to handle it.

For the overdue flag, dateFormat sets the isTimeout field as a side effect, and the state check after it reads that field. When REQ_FIN_DATE fails to parse, the exception path returns null and never assigns isTimeout, so the row inherits the previous row's value. Resetting isTimeout to false at the top of dateFormat, before the try, makes each call start clean. The comment about stale values then needs to say the flag is false. I considered resetting it in the parser loop, but doing it in dateFormat covers every caller.

In the pull-to-refresh path, dataListTotal or searchDataList is cleared before the new request goes out, but the adapter is not notified. The ListView keeps showing rows whose backing data is gone, which is at best stale and can be inconsistent if the user taps or scrolls. I will call adapter.notifyDataSetChanged() right after each clear, checking for a null adapter because it may not exist before the first load.

In onLoadMore, dataList is only non-null once a parse has got as far as reading the "data" array. If the first load failed before that point, it is still null, and dataList.size() throws. I will check for null first and just stop load-more in that case, with no "last page" toast. The existing size comparison stays as it is for the non-null case.

Tests should cover these points. After a response whose endCount differs from the page size, the next request window should still be startCount equal to the loaded row count and endCount equal to that plus the configured page size, for example 30 and 40. A malformed response should stop both indicators. A row with an unparsable date that follows an overdue row should not be marked overdue. Refresh should empty the visible list at once. Load-more with no parsed page should not crash.